In the pivot report, the statistics chart changes once the user collapses or expands a row. A drill such as collapsing one area, or collapsing a whole dimension, alters the grid that the chart is built from. So the same statistics request returns different series depending on which rows happen to be folded. The chart should always describe the grid as it stood after the last query or sort, no matter which drills followed. The fast report has the same problem and should behave the same way. Collapsing a row only changes the display, so it should not change the figures the chart reports.

Today getStatistics works directly on the ctx it is given. It reads the rowDims, colDims and stats elements from the document, and the values and measure data from ctx.rowDimData, ctx.colDimData and ctx.measureData. queryData and sortData build that grid and finish by stripping the ">-<" and "<->" markers from the dim values. After that, the drill handlers rewrite the headers and cells of the same ctx in place. So a statistics call made after "coll;Area;North" sees a grid with collapsed subtotals and builds its series from that.

The cause is that statistics and drilling share one mutable view of the grid. I don't want to change the drill handlers or teach statistics to undo a drill. The simplest correct source is the grid at the exact moment queryData or sortData finishes, after the markers are stripped. At that point the headers and cells are complete and undrilled. I'll keep a copy of it in a field, undrilledView, filled by a helper keepUndrilledView that both methods call just before setting STATE to 200. getStatistics then reassigns its ctx parameter to that view at the top, and the rest of the method stays as it is.

The copy has to be deep wherever the drills write. A plain reference would simply follow the in-place edits. So I clone the row and column value arrays, and the measure data three levels down: the outer array, each row, and each cell array. The dims, the measures list and meaNum are shared rather than copied. As far as I can tell the drills change headers and cells, not the dim definitions, but that is an inference worth keeping in mind. The view is built on a new MDADSContext over the same document, because statistics reads its rowDims, colDims and stats elements from the doc.

Memory doubles for the grid while a copy is held, which I accept for correctness. clearCache already drops originalData and the subtotal and total caches, so it should drop undrilledView too. Otherwise a stale grid could outlive the data it came from.

The fast report engine needs the same treatment. Its drill handlers change only the row values, not the measure data. So there the row values are cloned and measureData is shared by reference. The view is taken at the end of sortData, and in queryData right after cacheRowDimData. Its getStatistics makes the same reassignment.

For tests, I want the pivot case pinned this way. Open a processor with showTotal and showStat, run "sele;;;;;1", and record the full JSON of "statistics;;;". Then run "coll;Area;North" and check that statistics returns an identical string, and do the same again after "collAll;Area". Comparing the whole JSON catches any drift in series or labels, not only totals. The fast report test mirrors this with "coll;Region;South" and "collAll;Region", using an explicit "statistics;City;Region;Amount,sum" selection.